In the separated list with section headers, a header sometimes appears collapsed or squashed after scrolling. This happens because header views are reused from the shrunken "dummy" section. Every real section header, including the last-searches header with its delete button, should always show at full height.

SeparatedListAdapter builds headers through headers.getView with convertView, so a header view is reused across sections. The position-0 branches already reset state that might carry over: the plain header branch hides delete_items_btn and shows or hides list_header_text. The LastSearchesAdapter branch makes both visible. Neither branch touches the layout height. The task says the dummy section's header is shrunk somewhere, probably in a branch or another file I still need to check. A view reused from that header keeps its reduced height, and the real header looks broken. The fix is to set getLayoutParams().height back to ViewGroup.LayoutParams.WRAP_CONTENT in both branches, next to the existing visibility resets.

I could stop recycling, or give the dummy header its own view type. But resetting in place matches how the file already handles stale state and costs nothing. getLayoutParams could be null on a freshly inflated view. That needs checking, although the shrinking code probably already depends on params being present. A test should recycle a dummy header into each header kind and check that its height is wrap_content.